Our grid layout manager overrides setSpanCount only to call the parent and carry a comment saying the new count is deliberately not copied into the stored default. That rule belongs with the stored default, and the do-nothing override should go, without changing behaviour.

Today setSpanCount calls super.setSpanCount(count) and does nothing else. Its only other content is a comment saying the count is not mirrored into the protected spanCount field, because a raised count taken as the default would be raised again. spanCount holds the count given at construction, and calculateSpanCount starts from it on every attach. So the override adds no behaviour. It is just a place to hang a note, and a reader of the field has no reason to look there. Someone might later "fix" the empty method by assigning spanCount in it, which is exactly the bug the note warns about.

I'll move the note into the field's Javadoc and delete the override, so calls go straight to GridLayoutManager. Behaviour stays the same. Subclasses that override setSpanCount and call super still reach the same code. A test should pin down that after setSpanCount, the spanCount field still holds the constructor value. It should also check that repeated attach and detach cycles don't keep increasing the computed count.